The permission checks in the system rights management screen compare the SDK level against a bare 23. The meaning of that number is not obvious to readers. It should read as the Marshmallow version constant, matching the effort elsewhere to remove magic numbers. Behaviour must stay the same.

Both checkLocation-style helpers in SystemRightsManagementActivity compare Build.VERSION.SDK_INT >= 23. If that holds, they call checkSelfPermission on the application context. Otherwise they treat the permission as granted. One helper checks ACCESS_COARSE_LOCATION and the other, checkDataPermission, checks WRITE_EXTERNAL_STORAGE. The literal 23 is only explained by a Chinese comment on one of them. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the same >= boundary. API 23 still checks at runtime, and anything below still counts as granted. This is a readability change only.

The same cleanup is going on in other screens. Role 100 becomes LoginManager.SYS_ROLE_MANAGER, the third-party types become named constants, and case 123 becomes REQUEST_WRITE_EXTERNAL_STORAGE. I keep this file's edit narrow. I leave the redundant "? true : false" and the comment alone. A test would only need to confirm that both helpers still return true below API 23 and otherwise reflect the checkSelfPermission result.